Several identifiers across the settings servlets and config classes are misspelled, including the sound-level array in the audio-out replies, a timezone list, a comma-separated parameter, DNS server arguments, a video frequency property constant, file resource objects, and configured Wi-Fi network lists. A couple of log messages are also garbled. These should be spelled correctly so the code reads cleanly and is easier to search and maintain. Runtime behaviour must stay the same.

In this servlet, both replyAudioOut and the masterSoundLevel set path export ConfigAudio into a local called souldlevelarr and read the first entry's "value". That name is a typo for a sound-level array. It is a local variable in each method, so renaming it to soundlevelarr in both places cannot affect callers. The JSON keys in the replies stay the same, including the difference between "masterSoundLevel" and "mastersoundlevel". Those keys are the wire format, and changing them would be a behaviour change outside this cleanup.

The same sweep covers other files. Most of them are locals or parameters, such as avaliabletz, commaseprated, dnssevers, fileresouce and confiugrednetworks. One is a private constant, SYSTEM_PROPERTY_OUTOUT_FREQUENCY, and every use of it inside its class has to be renamed with it. Its property string value does not change. Two log texts also need fixing. One says "eth enbaled" but prints the DHCP flags, so it should read "dhcp enabled". The other is the garbled passwordorder line. No test asserts log text, so no test needs updating. The existing behaviour tests should pass as they are. A compile check is the main guard against a missed reference.